The "rate app" click handler in the player settings screen is hard to read: it uses a vague local name, a raw string for the view intent action, and a catch variable named "unused". It should read clearly while behaving exactly as it does now.

Today the click listener on setting_rel_rate builds a market details URL from the package name and stores it in a local called str. It starts an activity using the literal "android.intent.action.VIEW". If no activity can handle it, it catches ActivityNotFoundException into a variable named unused and shows a short toast saying it cannot open. The logic is fine. The trouble is readability: the names say nothing, and the raw action string hides what it means.

I'll rename the local to marketUrl and swap the literal for Intent.ACTION_VIEW, which has the same value. I'll also give the exception a plain name, e. The toast text and duration stay as they are. Since nothing changes in behavior, a check only needs to confirm that tapping the row still sends a VIEW intent with the market URI, and that the toast still appears when no store app is installed. Other parts of the codebase may have similar leftovers that are worth a look.